The feed screen and the photo grid both show the current event's posts from the Feed table, and both reload them from the server through FeedService on resume and on pull to refresh. Each one carries its own full copy of that logic: the event bus registration, the stored-posts query, the refresh guard for signed-out users, and the network-error snackbars. Because the copies can drift apart, a fix made in one screen can be missed in the other. Both screens should keep behaving exactly as they do now, with the shared loading behaviour kept in one place.

Today FeedFragment extends Fragment and implements SwipeRefreshLayout.OnRefreshListener and InEventFragment itself. In onViewCreated it fetches GlobalContents and looks up textEmpty and the custom pullToRefreshLayout, setting its refresh listener and colors. In onResume it reads the current event, registers on the EventBus, shows the stored posts and calls onRefresh. onRefresh stops at once if there is no event or no authenticated user; otherwise it posts FeedService.LoadFeedListEvent. showFromDB queries the Feed DAO ordered by date descending for the event's ID. Two subscribers clear the spinner: one re-reads the DB on success or shows the network-error snackbar when the body is null, and the other handles BasicFeedNetworkError the same way. PhotoFragment repeats all of this almost line for line. Only the adapter differs, and what it does with the list.

I want an abstract base, FeedListFragment, that owns the shared fields (globalContents, event, pullToRefreshLayout, textEmpty) as protected, along with the onViewCreated setup, onPause unregistration, onRefresh, the DB query and the two subscribers. The one hook a subclass has to supply is show(List<Feed>), which receives the event's stored posts, newest first. FeedFragment's show sets the adapter's data and toggles textEmpty, exactly as the tail of showFromDB does now.

Each screen sets its own toolbar title in onResume, and FeedFragment also wires the host's fab to FeedNewActivity there. So I am not moving onResume into the base. I am adding a reload() that each onResume calls last, in the same place the register, showFromDB and onRefresh sequence runs today. Reading the current event belongs inside reload. Moving it there shifts it slightly later than it runs now, after the title and fab code, but nothing in that code reads event, so this should be harmless. An alternative is to have the base override onResume and call hooks for the title. That would hide the ordering, and the fab wiring is specific to the feed screen, so an explicit reload() seems clearer.

The order inside onViewCreated matters. The subclass calls super.onViewCreated first, and the base looks up pullToRefreshLayout there. Only after that can FeedFragment call pullToRefreshLayout.setScrollView(listView). Both layouts must still contain textEmpty and pullToRefreshLayout; the base's javadoc should say so. The @Subscribe methods sit on the superclass. That should be fine, because greenrobot EventBus finds subscriber methods in superclasses when it registers the concrete instance, but it is worth confirming that EventBusHelper.register does nothing unusual. The subscriber for a loaded list uses getView() for the snackbar, which is unchanged.

The imports that are no longer used need to go from FeedFragment: Fragment, SwipeRefreshLayout, ContentHelper, Event, Person, EventBusHelper, SnackbarHelper, InEventFragment, FeedService, the EventBus annotations, SQLException and ArrayList. Its onCreateView, the item click to FeedCommentActivity and the adapter stay as they are. PhotoFragment gets the same treatment, with its own show filling the grid.

A test should show that each screen, on resume, displays the stored posts of the current event newest first and that textEmpty is visible only when there are none. It should check that a signed-out user gets no request and no spinner. A null response body, or a BasicFeedNetworkError, should clear the spinner and raise the network-error snackbar. A successful load should re-read the table into the subclass's view. Pausing should unregister from the bus, so that no events reach a paused fragment.